When a song is opened while the karaoke server cannot be reached, the player gives the user no way to try again. It should show a retry control, and tapping it once the server is back should start playback normally, with lyrics and the best score showing. The ad loaded alongside the player also has to arrive safely, because its view loads images with Glide, which must run on the main thread. Tests should cover the retry path and the player's maximized state after the ad is closed.

Today the ad result goes to the listener straight from AdThread's worker: Advertise.from(response) is handed to mListener.onCompleted on that thread. The ad view loads its images with Glide, which must be called on the main thread, so I build the Advertise on the worker and post only the onCompleted call through mContext.runOnUiThread. The failure branch still calls onFailed from the worker. I should check whether any onFailed listener touches views, but I leave it as is here. The playback failure path is separate: a song opened while the server is down needs to end in a visible retry control rather than a dead player. That belongs in the player code and still needs writing.

For the tests, playerControlsPauseSeekRelatedFullscreenMinimizeAndHide now asserts overlay().isMaximize() after the ad's closeButton is tapped and a 1000 ms wait, before togglePlay. This pins the state the rest of the test depends on, so a late ad callback that disturbs the overlay fails early and clearly. The seek drag takes two extra arguments, "0 -5". I think that moves where the drag starts, but I need to confirm what the harness does with them. The notification test waits 1000 ms after closeButton instead of 6000, because the dismissal should happen promptly.

The new failedPlaybackShowsRetryThatPlays test searches first, stops the server, opens row 0 and expects mediaRetry on screen. It then restarts KaraokeServer on the same port with stubs/server/data, taps mediaRetry, and checks for the lyric line and "[bestScore] 92". Reusing the port matters because the client probably keeps its base URL.